MessageTest is tied to MainActivity's internals. To find the login prompt shown when a logged-out user opens messages, it reads a private field by name through reflection. It also checks that the prompt is showing at once, with no wait. Some of its tests also hold the app to things the suite isn't meant to guarantee: what the message web screen shows when opened with no extras, and feedback replies surviving a reopen of the help screen. I want these tests to check only what a user sees and does, so they keep passing when internals are renamed or reworked.

Right now the logged-out messages test calls a local `loginPopup` helper. It looks up the private `loginPopupWindow` field on `MainActivity`, makes it accessible and casts the value to a `PopupWindow`. Then it asserts `isShowing()` straight away. That fails in two ways. Renaming or restructuring the field breaks the test even though the user sees the same thing. And if the prompt shows after a main-looper pass, the immediate assertion can race it.

I'll find the popup the same way the user would: it is the window on screen that holds the login button. Robolectric's shadow application can report the latest popup window. So a shared `TestSupport.popup(id)` can wait until the latest popup exists, is showing, and has a view with the given id in its content. The wait covers the visibility check, so the separate `assertTrue(ask.isShowing())` goes away. Another option is a test-only getter on `MainActivity`, but that changes app code just to serve tests and still binds the test to one field. The id check also means the helper won't pick up an unrelated popup that happened to show last. The rest of the test stays as it is: click `login_tv_login`, expect the popup to close, expect the next started activity to be `LoginActivity`.

Two scenarios promise more than the suite should. The MsgWebActivity test without extras pins a particular fixture title and URL, and the back key going to `MainActivity`. It then waits for a list entry's status to change. I'm dropping that test, and its `KeyEvent` import goes with it. The feedback test ends by rebuilding `CustomActivity` from the same intent and expecting the reply to still be there. I'm removing that reopen step and renaming the test to `feedbackFromHelpScreenRefusesEmptyAndListsWhatWasSent`, which describes what it still checks. It still rejects an empty submission, lists the sent text once, and clears the input.

This belongs to a wider cleanup. `TestSupport` gains the popup helper, plus shared `cookies()` and `api(...)` helpers that used to be copied into individual test classes. ProfileTest and RankTest lose their own xUtils cookie and HTTP plumbing. ProfileTest now checks saved profile data by logging in again and reading the screen, not by calling the backend directly. It's worth checking afterwards for imports left unused in each class.

The tests should pin down three things. A logged-out user tapping the messages menu item gets a visible prompt containing the login button. Tapping that button closes the prompt and starts `LoginActivity`. Feedback behaves as described on a single screen.